The team-invite share test only checks that the WeChat text contains "join?code=" plus the code, so a wrong prefix, a wrong server address or stray text would still pass. The test should pin the exact shared message, including the Chinese prompt and the full server URL.

Right now the team detail test opens the share popup and clicks the WeChat row. It reads the next started activity and asserts only that EXTRA_TEXT contains "join?code=" followed by the code, using sent.getPackage() as the failure message. That is a loose substring check. It would pass if the base URL were wrong, if the path were relative, or if the lead-in prompt changed or disappeared. What users actually receive is the whole sentence, so the test should compare the whole string.

I'll switch to assertEquals against "点击查看球队邀请码：" joined to ServiceHelper.ServerBase, "join?code=" and the code. Building the expected URL from ServiceHelper.ServerBase keeps the test tied to the configured server instead of a hard-coded host, and that needs the ServiceHelper import. The match-members share test gets the same tightening with its own prompt and game/share path, so both share flows pin the full message text.